The fragments that host AgentWeb pages pass the layout size to `setAgentWebParent` as bare `-1, -1`. Readers have to know that -1 means "fill the parent" to follow the code. The layout should read clearly, with no change in behavior.

In TvH5Fragment, the AgentWeb builder attaches to the fragment's root view. It is given a `LinearLayout.LayoutParams` built from two literal -1 values. Android defines `MATCH_PARENT` as -1, so the web view already fills its parent. The only problem is that the intent is hidden behind a magic number. ShowH5Fragment uses the same pattern with its `frameLayout`, so I'll change both to keep them consistent.

I'll use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. Since they equal -1, layout and runtime behavior stay exactly the same. I'll keep the `LinearLayout.LayoutParams` type rather than switching to one that matches the actual parent. That question is separate, and changing the type could change how AgentWeb applies the params. The rest of the builder chain stays as it is. No new test is really needed. A quick manual check that the web view still fills the screen in both fragments is enough.